The face-joke repository is a singleton that keeps the joke list it has loaded for the life of the app. Under Robolectric that life spans every test in the shared sandbox, so FaceJokeTest leaves a loaded list behind. Later tests, whose devices hold a different list or none, then see stale state. Each test should start with no list loaded.

FaceJokeRepository.getInstance() returns one instance, and its getLoadState() value stays at whatever state the last load reached. In Robolectric the tests share one sandbox, so statics outlive a test while each test gets a fresh app, clock and folders. After FaceJokeTest loads a joke list, the next test's screens trust the loaded state and skip reading their own device's files. Resetting the load state to FaceJokeRepository.LOAD_IDLE in an @After hook makes the repository read the list again next time. SelfPoseCropTest also drives the face-joke screens, so it needs the same @After.

I could put this reset in the lifecycle plugin that already clears tap guards and the super-power manager. That plugin runs before the first app exists, though, and touching the repository there may load its class too early. For that reason I keep the reset per test class. I also need a look at other tests that reach the face-joke tab. With the list now reloaded, MagicVideoTest's entrance probably raises a "no list" toast, and it should clear that toast before it waits for its own. A test should check that, after this class runs, a later test still reads its own device's list.